The count-based existence checks in the DAOs, such as isOrganisationInListe, each store the count in a temporary Long variable and then compare it on a second line. Tidy these methods so the result comes straight from the query. The code gets shorter and reads more uniformly, and behaviour does not change.

isOrganisationInListe runs a JPQL count over KAOrganisation filtered by organisationsID and rolle. It stores getSingleResult() in a local Long called anzahl and returns anzahl > 0. The intermediate variable adds nothing. The same shape appears in SAMEintragDao.checkUnique and AsymKeyDao.isUnique, which compare with == 0. I want all three to return the comparison directly on the query chain. Pulling the pattern into a shared helper in the generic DAO is an option, but each query is a one-off string, and a helper would mean more change than this cleanup is worth.

Auto-unboxing behaves the same way whether the value is first assigned to Long or compared inline. A count query returns a single row, so a null result is not expected. The parameters, the query text and the doc comments stay untouched. Existing tests for present and absent organisation/role pairs should still pass. A test worth pinning down checks that a matching row yields true and a non-matching rolle yields false.